In the sideslip share panel, a channel's icon and title can show up blank or stale when its view is recycled and attached again after scrolling. Today only the first view attached for a given channel key receives its icon and title. Every attached view should show the correct icon and title for its channel, not just the first.

Right now loadChannelIcon runs from onViewAttachedToWindow. It reads adapterPosition, skips the holder if that is out of range (for example -1 while an update is pending), and then checks channelKeys. If the channel's key() is already in the set, it returns early, so setIconAndTitle only ever runs for the first holder attached for that key. RecyclerView reuses holders, though. A holder that gets rebound to a channel whose key was already recorded keeps whatever icon and label it showed before. Two channels that return the same key() run into the same problem.

The smallest fix is to call channel.setIconAndTitle(viewHolder.icon, viewHolder.label, visualMode) inside the early-return branch as well. I could drop channelKeys altogether, but it may still matter for the first-load path that records the key before calling setIconAndTitle, so I'll keep it and change its comments to say it records loaded keys rather than limits loads. A test should attach a recycled holder for a key that is already recorded and check that its icon and label match the new channel. It should also check that a -1 position still does nothing.